Several fields in GameData and PartyManager have names that do not match what they hold. The table of per-class skill ids is called a hotspot table, and the per-hero experience counter is called a timer. The battle tests read these fields, so they should use names that say skills and experience. That keeps the skill and level-up checks readable and easy to trust.

The battle tests check that a class's skill row, after its 8 leading columns, has 5 entries. To do that they read GameData.hotspotDefs[0]. The reward tests check experience through PartyManager.unitTimers[0]: exactly 258 after the scripted boss, and above zero (or the level above 1) after a random fight. The battle code uses that same hotspotDefs table for enemy stats and skill picks. Script rewards index it to announce newly learned skills. So the "hotspot" and "timer" labels mislead anyone reading the tests.

I am renaming the fields at their definitions, so every reader has to follow. That covers the battle scene, ScriptRunner's skill-learned message, and MenuTest's save snapshot. In this test class only the field references change. The asserted values stay as they are: 5 skills, 258 exp, and the positive-exp-or-levelled condition. That way the tests still pin down the same behaviour and only confirm that the rename kept the data intact.